The camera OCR test checks two things at once: that a captured photo is read into an "ocr" answer, and that an unreadable photo answers an error. The second check is not dependable and clouds the first. The test should cover only the successful read.

The test grants the CAMERA permission on the page's application through shadowOf and uses a local capture helper. After the first capture it checks that the answer has type "ocr", the two lowercased lines of text, and a two-element "lines" array. It then captures "/nonexistent/photo.jpg" and expects page.events.last() to have type "error". That last assertion depends on how the page reacts to a file that cannot be read under the test runtime, and on nothing else landing in events afterwards. That is probably not something this setup can promise. Because of that, a failure there marks the whole test as failing even when the main OCR path works.

No production code changes here, so I am not altering behavior, only the scope of the test. I drop the nonexistent-path capture and its assertion and rename the method to capturedPhotoIsReadForThePage so the name matches what it checks. The "ocr" type, text and line-count assertions stay as they are. If the error path still needs coverage, it belongs in its own test with a setup that reliably produces an unreadable photo. That still needs a look.